Two test comments in WatchHostTest start with tracker labels ("K03:" and "Issue 22:"). These labels mean nothing to someone reading the test file and can go stale. Each comment should describe only the behaviour its test checks, without the label.

Two KDoc comments in WatchHostTest start with tracker references. The one above the multi-person room test says "K03:" and goes on to say that the room's games (玩法) are fetched for the bottom bar and that a viewer who applied for a seat accepts the host's invitation. The one above roomSeatsAndBottomBarOnScreen says "Issue 22:" and goes on to say that the seats, names, chat, apply button and bottom bar fit inside a 360x720dp window. The behaviour text is useful on its own. The prefixes only point to something outside the file, which a reader can't follow.

I'll drop the prefixes and capitalize "Once" in the first comment so it still reads as a sentence. All other wording stays as it is. I won't rewrite the descriptions, because they already match the assertions. No code or test logic changes, so behaviour stays the same. The other KDoc comments in this class probably need a quick look for the same kind of prefix.